Across the sensor engine's internal package, files import the coroutines flow collector under the alias FlowCollector2 rather than its real name, FlowCollector. The alias is unexplained and makes the code and its KDoc harder to read and search. Please use the library type's own name everywhere, with no change in behaviour. The goal is consistent, readable code that matches the coroutines documentation.

In ChunkedBatchSender, FlowCollector is imported as FlowCollector2. Both the public extension sendChunks and the private extension buildChunk are declared on FlowCollector2<List<DataBatch>>, and the class KDoc links to [FlowCollector2]. It is unclear why the alias exists. It does not resolve any conflict in this file, because nothing else here is named FlowCollector. Many sibling collectors and emitters in the same package, such as PairingCollector, GeofencingFilter and WakeupFilterCollector, use the same alias. So the fix should cover the whole package, not just this one file.

The change is purely a rename. I drop the "as FlowCollector2" alias from the import and refer to FlowCollector directly in both extension receivers and in the KDoc link, so the link still resolves. The receiver types and the chunking logic stay exactly as they are. Before removing an alias anywhere, I still need to check whether that file declares or imports some other FlowCollector, because that would cause an ambiguity. SensorCollector2 has a similar suffix, but it is a different type and I leave it alone. No new tests are needed. A compile of the module plus the existing batch-sender tests should pass unchanged.